The constructor of JdeVariableResolver takes parameters named `s`, `s1` and `obj`. Its doc comment and inline comment have to explain which string is the start prefix and which is the end prefix. The private error helper also calls its Exception parameter `obj`. These names make the field-range logic hard to follow and easy to misread. I want meaningful parameter names, with the comments updated to match, and no change in behaviour.

The constructor stores the object, reads its public fields with `getFields`, and scans them by name. The first field whose name starts with the first string sets `startIndex`. If the second string is null, `endIndex` becomes the last field. Otherwise the scan stops at the first later field that matches the second string. A null first string presets `startIndex` to 0, so the first branch is skipped and `startsWith` is never called with null. Nothing here is wrong in behaviour. The trouble is that `s` and `s1` say nothing, so the comments spend their words explaining which is which. `errorTrace` has a similar problem: its parameter is an Exception but is called `obj`.

I'll rename the parameters to `startPrefix`, `endPrefix` and `sourceObject`, and the exception to `e`. Each comment then only needs to describe the rule, not decode the names. `sourceObject` doesn't clash with the `source` field, so the assignment stays unambiguous without `this.`. Java parameter names don't affect callers, and `errorTrace` is private, so nothing outside this class should need changes. Every conditional, index update and the early `break` must stay exactly as they are. That includes the case where both prefixes are null, which I'm not changing here. A test should confirm the same start and end indices are selected for a given field ordering and prefix pair, including a null end prefix and a null start prefix.